The test rig class that drives the game headlessly, GameRig, is hard to read. It fakes GL20, Graphics and Input, and it marshals work onto the render thread. Each of these uses a verbose anonymous inner class: an InvocationHandler, Runnable or Callable with a nested invoke/run/call method. The boilerplate buries the few lines that actually matter. The request is to tidy this helper into the compact style the project's Java level allows, without changing any behaviour. Tests must keep seeing the same fake responses, the same line-draw counting, and the same ordering of work on the game thread.

Right now GameRig builds its fakes by passing anonymous InvocationHandler instances to fake(). One handles GL20, counting glDraw calls with GL_LINES and writing 1 into the IntBuffer at index 0 when a method has three arguments and the third is an IntBuffer. One handles Graphics, returning windowWidth, windowHeight, a 1/60 delta time and Gdx.gl20. One handles Input, tracking processor, mouseX, mouseY and the pressed set. Every game-thread action works the same way. freshInstall, launch, touchDown, touchDragged, touchUp and key all build an anonymous Runnable and hand it to run(), which wraps it in an anonymous Callable for call(). click builds its own Callable<Vector2>.

Each of these types has a single abstract method, so all of them can be lambdas. Doing that removes a whole level of nesting and an extra method signature from every call site, and the class reads as a list of behaviours rather than a list of wrappers. The other route would be to pull the handlers out into named static nested classes. That adds names and indirection for code that is used exactly once, so it would make the file longer, not clearer. I'm staying with lambdas.

There are semantic differences between anonymous classes and lambdas that I need to rule out. Inside these bodies nothing uses `this`, so the change in what `this` means does not matter. The captured parameters (x, y, button, keycode, actor, task, newGame) are already final, so capture works the same. Assignments to static fields such as linesDrawn, processor and game are allowed from a lambda as they were from an inner class. The GL handler still checks args[0] before its null check on args, exactly as now. I'm not touching that order, because this is purely a restyle.

The call sites need a look for overload ambiguity. In run(), passing a block lambda that returns null to call() has to infer Callable<Object>. That works if call takes a Callable<T>, but I should confirm call has no overload that takes a Runnable. For click, an expression lambda returning a Vector2 should infer Callable<Vector2>, and I can collapse it to a single line. fake() takes an InvocationHandler, so `(proxy, m, args)` infers Method for m and Object[] for args. That leaves the explicit Method import unused and it can go. InvocationHandler stays imported because fake's signature probably still names it.

This only compiles if the test source level is at least Java 8, so the build configuration for the test sources needs checking. The Callable import may still be needed by call's own declaration, so I'll leave it. Runnable needs no import.

No new test is needed, since behaviour is meant to be identical. The existing tests that go through GameRig are the check. In particular, anything that asserts on linesDrawn, the fake window size, input processor registration, or preference clearing in freshInstall should pass unchanged. If they run, the fake handlers are still wired up the same way.